In the class list, rows are recycled. Suppose a row shows a class with a trainer stamp and a picture, and while those downloads are still running the same row is reused for a class that has neither. When the downloads finish, the stamp and picture from the first class appear on the second class's row.

A class without pictures should keep its status icon and entry image hidden, whatever earlier downloads for that row finish afterward.

In `EntryListAdapter.getView`, a class with pictures calls `stampLoader.load` and `imageLoader.load` for the holder's views. When a class has no trainer image or no picture, the adapter only sets those views to `View.INVISIBLE`.

Both loaders keep a `pendingViewKeys` map from an ImageView to its latest request. A finished download probably checks this map before showing its bitmap, so that a stale request does not overwrite a newer one. The no-picture branch never touches that map, though. The view's last recorded request is still the first class's, so a late download passes the check, shows the picture and probably makes the view visible again.

The fix I want is a small `cancelDisplay(ImageView)` on both `ImageLoader` and `MonitorImageLoader` that removes the view's entry from `pendingViewKeys`. The adapter calls it in each else branch before hiding the view. An alternative is to have the adapter check on the finished download, but the loaders already own the request-to-view bookkeeping, so clearing it there keeps the rule in one place. I still need to confirm that the completion path really skips views with no pending key, rather than only comparing against the key it has.

The test should bind a row to a pictured class, then rebind that same row to a bare class. It then waits until both pictures are stored in preferences (keys `Imagen10031` and `ImagenMonitor10041`), sleeps briefly, drains the main looper, and asserts that `statusIcon` and `entryImage` are still `View.INVISIBLE`.